The speed selector listeners set text colors with bare integers like -16777216 and -1. A reader has to decode these, and the class comment has to spell out what they mean. The colors should be readable at a glance in the code while the UI stays exactly as it looks now.

In SpeedFasterListener, clicking sets the item background on speedFasterText and clears the backgrounds on speedLabel and speedSlowerText. It then calls setTextColor(-16777216) on the faster text and setTextColor(-1) on the other two. The class Javadoc explains that -16777216 is 0xFF000000, and that explanation exists only because the literal is opaque. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF (-1), so swapping in those constants gives the same values. I add the android.graphics.Color import and remove the hex note from the Javadoc, since the constant names now say it.

A local constant or a color resource would also work. Color.BLACK and Color.WHITE are simpler, though, and give identical ints. The sibling speed listeners (normal, slower) use the same literals and should change the same way. The video-size listeners use -1 and -256, and Color.YELLOW is 0xFFFFFF00, so they can follow too. The selection flags and background handling stay as they are. A check only needs to confirm the faster item still shows black text and the others white.